The app component has no way to hand out a player guide. Screens that want to show a guide for a scene, filling its call-to-action and subtitle views from remote config, cannot get one from the component. A player guide should be obtainable from the app component like the filter video pool is.

Right now AppModule provides things like VideoRepository and the filter video pool, and AppComponentProvider only exposes getFilterVideoPool. Nothing binds IPlayerGuide, so callers such as a helper that reads a scene's config through ServiceLocator have nothing to call. I add a playerGuide() provider in AppModule that builds PlayerGuideImpl from the module's context. That matches how the other dependencies are supplied, and it avoids a static singleton that screens reach for directly. The component interface gets getPlayerGuide. The generated DaggerAppComponent wraps the factory in DoubleCheck, so there is one guide per component.

A test should load a remote config served locally and fetch the guide through ServiceLocator. It should check that show() on a configured scene returns true, sets the cta text and hides an empty subtitle. A scene whose config is disabled should probably not show.